If a user opens the set-priorities dialog, enters a reason and presses OK without touching the priority spinner, the dialog does not show the "Select Priority Type: " prompt. The priority it checks was never recorded. Pressing OK untouched should show that prompt.

Right now the spinner's item-selected listener counts callbacks in `check` and writes `m_config.selectedPriority` only when `check > 1`, so the first callback, from the spinner's initial selection, is dropped. The OK/Save handler validates `selectedPriority`. If the user never changes the spinner, that field is whatever it was before: probably null on first use, or a leftover value from an earlier dialog. So validation can pass with a stale priority, or fail in an unclear way, instead of prompting.

The fix is to assign `selectedPriority` on every callback and keep the `check > 1` guard only around the toast-and-continue logic. That way the initial "Select Priorities" value is stored and caught by validation, and no toast appears just from opening the dialog. I'm not removing the counter, because it still keeps that toast quiet.

Separately, `result` in `setClaimPriority` starts as null. I'll default it to "Error" so a path that never sets it reports an error instead of passing null along. Its consumers still need a look.

The test should open the dialog, set a reason, press OK untouched and assert the "Select Priority Type: " toast. It should then still be able to pick a real priority.